Several parameter names in the record type DAO interface for ProcessHQ are misleading. The method pagingGetAllRecordQueryBox names its argument resumeRunUuid. getAnalyticsLibraryAvailableObjects names its argument queryUuids. Neither name matches what callers actually pass. Anyone reading these signatures, or the matching service interface, gets the wrong idea of what to supply. The parameters should be renamed so the declarations describe the real inputs. Behavior should not change.

In the DAO interface, pagingGetAllRecordQueryBox(String resumeRunUuid) takes what is actually a search term for the record query box. getAnalyticsLibraryAvailableObjects(Set<String> queryUuids) takes root record type UUIDs. The names look like leftovers copied from unrelated methods. The role annotations and the return types are fine and stay as they are. I'm renaming the two parameters to searchTerm and rootRecordTypeUuids. rootRecordTypeUuids matches the naming that getRecordTypeByRootRecordTypeUuid and getByRootRecordTypeUuid already use in the same interface. Parameter names on an interface don't affect binary or source compatibility, so callers need no changes. Implementations are free to keep their own names, but I'll probably align the DAO implementation too so it stays readable. It still needs a look to confirm no named-parameter query binding depends on the old names.

The service interface declares the same two methods. It gets the same renames so the two layers agree. While I'm there, I'll give the service's show-in-data-fabric setters and setRecordNameOverride rootRecordTypeUuid(s) instead of the bare uuid(s). The ShowInDataFabricOverride enum constructor gets parameters that match its fields. This is a pure rename, so there is no new behavior to pin down in a test. The existing tests just need to keep compiling and passing.